When a skill cup card is bound or its progress is saved, an error from the favorite stream, the like stream or the progress save has no handler. RxJava then routes it to its global error path, which can crash the app. Such failures should be ignored quietly so a card keeps working.

In the bind path, the SkillCupCardViewModel subscribes on Schedulers.io() to favoriteUpdates(card) and likeUpdates(card), passing only an onNext lambda that calls applyFavorite or applyLike. The saveProgress completable, built from the card's trajectory, task, training, post, guid and progress timestamp, is subscribed with a bare subscribe(). None of the three has an onError consumer. A network or database failure therefore becomes an OnErrorNotImplementedException and goes to RxJavaPlugins, which by default hands it to the thread's uncaught exception handler. That is probably a crash for what should be a non-fatal side effect of showing a card.

I'll pass an error consumer to each of these subscribe calls. For the completable that means an empty completion action plus the error handler. The handler is a method reference to a static ignoreError on the class. I still need to check whether that helper exists or has to be written. I'm not setting a global RxJavaPlugins error handler, because that would also hide real problems elsewhere. Once a stream errors it terminates, so favorites and likes stop updating for that bind. That is acceptable. A test should make each source emit an error and assert that nothing reaches the global handler and the card's state is left as it was.